Two things are missing from the backup/restore screen. First, a successful backup is never recorded for the backup reminder. The app can keep nagging users who have just backed up, and this also happens when the backup page was opened on its own. Second, when a restore finds backup records (JSON) on the USB drive whose media files are gone, the user gets no report of it. The screen should keep the number of such missing files with the restore result and show it alongside the summary. Dismissing the message should clear that number too.

In the view model, a successful backup currently only sets `_errorMessage` to a summary of success, skipped and failed counts. Nothing reaches `BackupReminderManager`, so the reminder never learns that a backup happened. The fix is to call `recordBackupComplete()` in the `result.success` branch. Because this screen can be launched directly, without whatever normally initialises the manager, I call `BackupReminderManager.init(getApplication())` just before it. I'm assuming `init` can be called more than once without harm; I should check that in its implementation. I record the completion only on success, so a failed backup still leaves the reminder active.

On the restore side, the repository is gaining a `missingCount` on `RestoreResult`: the number of JSON records with no media file on the drive, which get logged as missing files. The view model needs to expose that. I add a `_restoreMissingCount` StateFlow and set it from `result.missingCount` right after `_isRestoring` goes false, before the success/failure branch. That way a failed restore that still reported some missing files keeps its count. I keep this count separate from the summary text, so the UI can render it next to the message instead of in a rebuilt string. It has to reset to 0 in `clearError()`, otherwise a stale count would reappear beside the next message. The UI that reads `restoreMissingCount` still needs wiring elsewhere.

`isFileAlreadyBackedUp` always returns false, which looks like a bug but isn't. Files already on the drive still go through `performBackup`, which leaves their media alone, rewrites their JSON so tag changes reach the drive, and counts them as skipped. I add a comment saying so. Tests should pin down three things: a successful backup records completion even when the backup screen is started alone; the missing count matches the orphan JSONs after a restore; and `clearError()` resets it to 0.